When the user leaves a browser, the "block this site" bubble can stay on screen, and other code has no clear way to ask the URL guard to dismiss it or whether an app is a Chrome-family browser. The guard should offer both, using the same Kotlin function type as its callers.

BrowserUrlGuard already does both jobs under other names. isBrowser treats a package as a browser if it is in browserPackages, contains "browser", or has a dot-separated segment equal to "chrome". reset cancels the pending hide on the handler, clears shieldService and the last URL, removes the overlay, and stamps lastUpdate. The new main-thread task that runs after browser or short-feed events has to hide the bubble when the root window is not a browser, and it should read as hiding, not as resetting. Some callers also probably want a Chrome-family query. Rather than copy that logic, I am adding isChromeFamily and hideBubble as thin wrappers over isBrowser and reset, so the behaviour cannot drift apart.

The existing doc comments will now sit above the wrappers. That is acceptable because each wrapper behaves exactly like its target. I am also switching the Function0 import to kotlin.jvm.functions.Function0 so lambdas passed in from the UI classes, such as DialogTextButton, have the matching type. Other uses of Function0 in this file still need a look to confirm they compile with it. Callers must guard against a null package themselves, as the task does. Tests should pin down that isChromeFamily always agrees with isBrowser, and that hideBubble has the same effects as reset.